The music player's code is hard to read and easy to misread. The public flag that only records whether init() has created the MediaPlayer is called `prepared`, which suggests the media is prepared. onError uses meaningless parameter names and compares against bare numbers. Please make the names and checks say what they mean, without changing how playback or error recovery behaves.

Today `MusicPlayer.init()` creates the MediaPlayer only when `prepared` is false and then sets it true. Its own comment says it records only that init() ran, not that media is prepared. That clashes with the separate `ready` flag and with the MediaPlayer sense of "prepared", which invites bugs. I'll rename the flag to `initialized` in the field, in `getInstance()` and in `init()`. A comment would not be enough, because the name is what readers see at each call site. The field is public, so every other reference in the project still needs a look and an update, or the build breaks.

In `onError(MediaPlayer, int i, int i1)` I'll rename the parameters to `what` and `extra` to match the platform callback. I'll replace the literals 1 and 100 with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which the existing comment already names. Listeners still receive both values in the same order, and for those two codes the player still resets and `ready` becomes false. Nothing is meant to change in behaviour. A test should confirm that `init()` called twice keeps the same player, and that `onError` resets the player and clears `ready` for the unknown and server-died codes but not for other codes. The same pass renames unclear parameters and locals elsewhere and fixes the `scaleBitmp` spelling.